The bind logic in SalesRepMenuAdapter has accumulated Java-isms and lint noise. There is a snake_case local for the button colour, several float weights written as a double literal wrapped in a conversion call, and stray trailing semicolons after layout-param construction and margin calls. Android Studio and Kotlin style checks flag these, which makes the real warnings in this adapter harder to see. Please tidy this code into idiomatic Kotlin without any behavioural change. The button background choice, the layout weights of 2 and 0.6, and the margins must stay exactly as they are today.

The adapter's bind code reads the app button colour from AdvocatePreference into a local named bg_color. It lowercases the value and, if it starts with "#fff", gives the card a drawable background instead of a tint. Further down, each menu key builds a LinearLayout.LayoutParams with MATCH_PARENT on both axes and a weight, then sets margins on the card view. The buttons around the follow_up branch, the call/advocate branch and two later branches use a weight of 0.6. Another branch uses 2.0. Every weight is written as a double literal in parentheses with toFloat() called on it. Several constructor calls and setMargins calls end with a semicolon.

None of this is wrong at runtime, but it does not read as Kotlin. The snake_case local breaks the camelCase naming convention, so the inspections flag it. The toFloat() on a constant double is pointless work for the reader when a float literal states the intent directly. The semicolons are redundant in Kotlin and draw an IDE warning each. Together they clutter an already long onBindViewHolder and hide the warnings that actually matter.

I am keeping the edit cosmetic. I rename bg_color to bgColor and update its one use in the startsWith check. The comment above it talks about "the lowercase copy" without naming the variable, so it stays accurate. I replace (2.0).toFloat() with 2.0f and (0.6).toFloat() with 0.6f. These convert to the same float values, so the weights passed to LayoutParams do not change. I drop the trailing semicolons after the LayoutParams constructors and the setMargins calls. The margin arguments stay the same: 20 on the left for follow_up, and 20 on the right for the call branch and the two later branches.

I considered a larger refactor. The same LayoutParams-plus-margins block repeats almost verbatim in several branches, and a small helper would remove that. The code itself suggests it. But that moves logic around in a file with many branches. The request is for lint cleanup with no behaviour change, so I am leaving the structure alone and not extracting anything. The bgColor variable could also become a val, since it is probably never reassigned. I have not checked the whole method for later assignments, so I keep it as var rather than risk a compile break.

For edge cases, the lowercase-then-startsWith logic is untouched. "#FFF", "#ffffff" and the like still take the drawable path, and the "#000" default still tints. The rename has to cover every reference to the variable. If any later line in the method uses bg_color, it needs updating too, or the build fails. Renaming through the IDE, or searching the file before finishing, covers that. Nothing outside this file should refer to a local variable, so no other files change.

A test for this should pin down that bound items get the same layout. For the follow_up key the card's LayoutParams weight should be 0.6 with a left margin of 20. For the call key the weight should be 0.6 with a right margin of 20. The branch using the larger weight should report 2.0. A stored button colour starting with "#fff" should select the drawable background, and any other colour should not. A Robolectric-style bind test over a few menu keys would catch any accidental change in these values.